The chat-room crystal presenter still depends on the old network helpers and on coroutine types reached through unclear short names (oq.i0, oq.j0, rq.v). It should use the app's current network helpers and the standard kotlinx.coroutines API, matching the other chat-room presenters. Behaviour must not change: errors still reach the view, stale views are skipped, and pending requests end on detach.

Today the presenter builds its scope with j0.b(), typed as i0, and chains rq.v onto the flow from flowRequest. detachView passes the scope to j0.e. The helpers flowRequest and logErrors come from a package named plainly network. The names do not say what they do, and the other chat-room presenters are moving to app.network plus kotlinx.coroutines while ChatRoomRequestUtils, already on app.network, is moving to kotlinx.coroutines, so this file would be left as the odd one out. Reading how they are used, the scope factory is probably MainScope, v acts as onEach, and j0.e cancels the scope. I will use MainScope(), onEach and scope.cancel() so the intent is plain, and import flowRequest and logErrors from app.network.

The body of getRoomCrystalInfo stays as it is: with no model nothing is requested and the view is not told, errors show it.msg, and getView() is checked again when data arrives. A test should show that after detachView no callback reaches the view and that a failed request still calls showErrorWithStatus. I still need to check that app.network's flowRequest accepts a trailing error lambda the same way the old helper did.